When the same student appears more than once in a batch's request list, ticking one of their rows does not tick the others. The rows end up in mixed states, and the student's id can be added to or removed from the no-request list more than once. All rows for one student should change together and take the clicked row's new state. The id should appear in that list once, or not at all, so the request sent matches what the screen shows.

The click listener on `in_batch_check_box` loops over `arrayList`. For every entry whose `studentId` matches the clicked row, it tests `arrayList[position].isIs_selected()` again. Once the loop reaches the clicked row itself, it flips that row's flag. Any matching entry after it then sees the flipped value and goes the other way. Take duplicates at rows 0 and 2. Clicking row 0 selects row 0 and then deselects row 2, and it adds the id and then removes it again. Clicking row 2 selects row 0, then row 2 still reads as unselected, so the id goes into `Links.no_request_student` twice. The list changes on every match, not once per click.

I will read the clicked row's state into a local before the loop and compare every match against that value, so all duplicates get the same new state. I will change `Links.no_request_student` only when `i == position`, which keeps the id listed at most once. I could move the list update out of the loop instead, but the guard keeps the existing shape. `BatchInStudentItemAdapter` has the same defect with the opposite list meaning, since it adds the id on deselect, and it needs the same fix. The test should load entries 5, 4, 5. Clicking row 0 should leave the boxes checked as true, false, true with the list equal to ["5"]. Clicking row 2 should then leave all three unchecked and the list empty.